The account and game card icons in GameCardUi still draw through the old widgets IconView.icon helper. Other screens already render resource images with a color filter through the shared image helpers in app.util. Keeping this one file on the old widget leaves two paths for the same job, so tint handling can drift between screens. The delete-account button, the placeholder image, the edit icon and the rotated expand icon should all render through the shared helper. They must look the same and respond to clicks the same as they do now.

Today four composables in GameCardUi call IconView.icon with a drawable resource id, a modifier, an optional ColorValue tint, two more null arguments, a 0.0F value, a false flag, the composer, and two packed ints (48/248, 48/252, 0/248 and 0/252). The delete-button icon and the edit icon pass a tint built from GardaLiaAccountColors (itemAccountDelBtnIcon and itemAccountEditIcon). The "image" placeholder and the rotated clickable icon pass null for the tint. The helper I want to move to is ImageComponents.resourceImageWithColorFilter in app.util. It probably takes the same arguments in the same order, so every call keeps its values. That includes the packed ints, which look like changed/default masks tied to the argument layout. If the new function's parameter list differs even slightly, these masks would be wrong, so I need to check its signature before relying on that.

The one real difference is the modifier type. The new helper seems to expect V0.r_2 and not UiModifier. The values from androidx.compose.foundation.layout.d_2.e and ClickableModifier.clickable are held in UiModifier locals (iconModifier and clickable), so those two calls need an explicit cast to V0.r_2. The other two calls pass the result of a_2.c and ClickableModifier.clickable straight in, and those expressions probably already produce a compatible type. I still need to confirm that they compile without a cast. I will swap the widgets.IconView import for app.util.ImageComponents, since nothing else in the file should still use IconView. It is worth searching the file for any leftover reference first.

I prefer a straight call-site swap to wrapping IconView around the new helper, because the goal is one path and not another layer. A test, ideally a screenshot or compose UI check, should confirm each icon's tint: the themed color for delete and edit, and no filter for the other two. It should also confirm that the edit and rotated icons still fire their click lambdas.